The star-score tab row has several problems. The last tab gets the same right spacing as the others, so the row ends with extra space. After the tabs are cleared and rebuilt, old tab entries are still kept around. When the view caps its width, it reports wrong sizes. An empty score, for example a tab that has not been scored yet, crashes the item update. The row should lay out and measure correctly, survive rebuilds, and show a sensible medal state when a score is empty.

The tab-building loop hands one shared `LayoutParams` object to every `addNewTab` call and sets its `rightMargin` inside the loop. Because all children hold the same instance, the margin set on earlier passes also applies to the last tab. I will give each tab its own copy built from `lp`, so it keeps the 11dp top margin, and set `rightMargin` only when the index is not the last. The clearing method empties `mChildGroup` but leaves `mTabItems` full. A rebuild therefore appends to stale entries, and index-based calls such as `setItemScore` or `selectTabItem` can probably hit views that are gone. It has to be cleared alongside the children.

In `onMeasure`, the capped branch passes `newBaseWidth`, which is a packed `MeasureSpec` with mode bits, straight to `setMeasuredDimension`, and it passes the raw `heightMeasureSpec` as the height. Both values are wrong as pixel sizes. I will unpack the width with `MeasureSpec.getSize` and keep the height the superclass already measured through `getMeasuredHeight()`, rather than re-deriving the height from the spec.

The score update calls `Integer.parseInt(newScore)` unconditionally, so a null or empty score throws. For an empty score I want the default medal unless `evalModel` is `EvalModel.SCORE`, in which case it falls through to the normal branch. `TextUtils.isEmpty` covers both null and empty, and I need to confirm `TextUtils` is imported. Non-numeric non-empty strings still throw. Tests should check that the last tab has zero right margin, that `mTabItems` is empty after clearing, that the capped width equals the computed pixel size, and that an empty score does not crash in either eval model.